On the online course main screen, every network fetch creates a new request queue, so queues pile up and earlier ones are never released. When a request fails, nothing happens: the loading frame stays visible and the user gets no feedback. The screen should reuse a single queue, tell the user when a request fails, hide the loading state, and release network resources when the activity is destroyed.

Right now getdata calls Volley.newRequestQueue(this) on every call and assigns it to mQueue. Each new queue starts its own dispatcher threads, and only the newest is kept in the field. onDestroy simply nulls mQueue without stopping anything, so all those queues keep running. I'll create the queue lazily, only when mQueue is null, so every call shares one queue. In onDestroy I'll stop it before nulling it. Sharing one queue is better than building and stopping a queue per request, because that still churns threads for nothing.

The error listener is currently empty. I'll hide main_frame there, assuming it is the loading overlay, which I still need to confirm against how the success path handles it, and show a short Toast saying the request failed. That means importing Toast. One edge case is an error arriving after destroy. Stopping the queue should mostly prevent that. A test should check that repeated getdata calls reuse one queue, that a failed request hides main_frame and shows the toast, and that onDestroy stops the queue.